The maternal hub's after-birth records are barely covered by tests today. The newborn test only seeds a newborn record directly into the server store and checks that it shows up in the hub. It never adds one through the form, opens it, or edits it. Postnatal visits and 42-day checks have no coverage at all. I want the hub's newborn, postnatal visit and 42-day check flows exercised end to end: add from the hub, list, show, and edit through 修改. Edits must not duplicate records. The tests share one server, so each must start from a clean state.

Right now the newborn test in MaternalCareTest writes a JKZX1022 record straight into `server.getStore()`. That record carries its own archive id and an `examinid` pointing at the first pregnancy. The test then opens BlueMaternalManagerFragment, taps the mother's row and checks that 孙小宝 appears in `recycle_xse` with 男性. This proves only that the list reads what the server holds. It says nothing about whether NewBornAddFragment builds that record correctly: the archive id, the examinid link, and which fields it requires. It also says nothing about showing the record or editing it without creating a second one. Postnatal visits (JKZX1023) and 42-day checks (JKZX1024) are not tested at all, though the hub has entry points for them (`menu_fs`, `menu_ft`, `recycle_fs`).

I'll drive the newborn through the UI instead of seeding it. From the mother's hub I tap `menu_xse` and fill only what the form needs: name, sex, today's birthday, weight, length, 出生概况 and 围产儿情况. Then I save and wait for the activity to finish. The stored record should have archive id `mother + "Z1"` and `examinid` equal to the first pregnancy's id. That is the real contract the seeded record was only imitating. After that I reopen the hub, find the row, and open NewBornShowFragment to check 足月 and 活产. I tap the action to edit, save unchanged, and assert there is still one JKZX1022 record with weight 3.2. Opening the hub already exists as the `hubOf` helper, so the list navigation collapses into it.

Postnatal visits need a delivered woman. The delivery date is what the show screen reports as 分娩日期. I'll add a small `deliveredWoman` helper that saves JKZX1001, JKZX1018 and JKZX1021 with labourdate 2026-11-02 and returns the archive id. This mirrors how the newborn test already seeds her, rather than walking through the antenatal and delivery forms again, which other tests cover. The visit form apparently needs nothing typed because the doctor and date come pre-filled. So I save immediately, read `visitdate` back from the store, and find the hub row by it. The show screen should display that date and 2026-11-02. In the edit I pick 分类 未见异常, then check that there is one record whose `types_Value` matches.

The 42-day check differs in two ways. It is reached through `menu_ft` directly rather than a list, both to add and later to show. It also has a required field that does not come filled in, 处理, so the first save without it should toast 请选择处理项 and stay open. After picking 转诊 it saves. The show screen displays 转诊 and the delivery date. The edit sets 分类 to 已恢复, and I check there is one JKZX1024 record with that `types_Value`.

Since the tests share a server, leftover women or records from one test would break exact counts and `get(0)` reads in another. So a `@Before` method deletes every record under JKZX1001, 1018 through 1024. That needs `RecordStore.Rec` and `del` on the store. I should confirm `del` takes the code plus the record's `id` field, and that iterating `records(code)` while deleting is safe. If `records` returns a live list, I should copy it first.

Edge cases worth pinning: the edit path must update rather than insert, which the size-1 assertions cover. The pickers must accept today's date for the newborn birthday. The production forms may still need fixes for these flows to pass, for example how the newborn archive id and examinid get set, or how 42-day validation works. Those live in other files, and I'll check them as the tests demand.